The update dialog in VersionDialog casts each `findViewById` result explicitly to Button or TextView. The casts are redundant noise and trip lint's redundant-cast warnings. They should be dropped so this code matches the cast-free view lookups used elsewhere in the project, with no change in behaviour.

Right now the dialog inflates `dialog_view` and fetches `but_open`, `but_cancel` and `tv_content` by wrapping each `dialog_view.findViewById(...)` in an explicit cast. On current Android SDKs, `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same cleanup is going into the payment activity's calls to the `widget(...)` and `getWidget(...)` helpers, which probably return generic types as well. Keeping the casts here would leave this dialog inconsistent with them.

I only drop the casts. I leave the field types as they are, and also the order of lookups and the `setText` and `Through` logic that follows. One case to keep in mind: if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour is the same. This relies on the project compiling against an SDK where `findViewById` is generic, which still needs a quick check. There is no new logic to test beyond the build compiling and the dialog still showing its buttons and content.